In the player's episode image view, the chapter image can belong to a different chapter than the one whose title and link sit beside it. The image should always match the current chapter, so listeners see artwork that fits what they hear.

In updateUI, the chapter text, its click listener and its visibility are all driven by currentChapter. The image URL, though, is read from the field _chapter. If _chapter lags behind currentChapter, or is set some other way, the image reflects stale or unrelated state while the text is correct. The fix is to take chapterImageUrl from currentChapter, the same value the text uses, and to keep the null guard. I am not updating _chapter first and then reading it, because the local variable already holds the right value. Reading it directly keeps the image and text consistent with no ordering dependency. I still need to check whether _chapter is used elsewhere or can be dropped.

The existing guard, which compares _lastChapterImageUrl with the new URL, stays as it is. So repeated updateUI calls within the same chapter still do not restart the animated load, and moving to a chapter with no image (null URL) still triggers a change. A test should pin three things: switching chapters loads the new chapter's image, calling updateUI again for the same chapter does not reload it, and a chapter without an image clears the image.